In the route detail screen, the local buffer that builds the parenthesised job label, such as "(Guard)", is named `jk`, which says nothing about its purpose. Give it a name that reflects what it holds so the code is easier to read and maintain, with no change to what users see.

The setup code in Activity_Electron_RouteXq fills the header views from `commonBean`. It builds the job label in a StringBuffer called `jk` by appending "(", then `commonBean.getJob()`, then ")", and passes the result to `mTvJob`. The name `jk` is unclear and forces a reader to trace the appends to see what it is for. The comment above it already says it is the job in parentheses. I am renaming it to `job`, which matches `mTvJob` and `getJob()`. This fits a wider pass that gives such buffers descriptive names, like `timeAndPeople` in the management detail screen.

This is a pure rename of a method-local variable. The append sequence, the StringBuffer type and the text set on `mTvJob` stay exactly the same, and nothing outside the method refers to the name. I could also simplify the construction, for example with plain string concatenation, but I am keeping the scope to naming so the displayed output cannot change. No new test is needed. A check that `mTvJob` still shows "(Guard)" for job "Guard" would confirm that behaviour is unchanged.